Pointing the personalisation setting at an empty file makes `setPersonalisation` hang instead of returning. An empty personalisation file should be accepted and the default screen customisation should apply again, so that clearing the file cannot freeze the app.

In `Policy`, the file is opened with a `FileInputStream`, and the buffer is sized from `available()`. The code then loops on `read(buffer)` until it returns -1. When the file is empty, the buffer has length zero. Reading into a zero-length array returns 0, never -1, so the loop spins forever. The stream is also never closed. I am stopping the loop on any result that is not positive, which ends both the empty case and end-of-stream. I am also closing the stream after reading. Reworking the read into a full read-until-EOF would be larger than this fix needs.

After that, an empty string goes to `Customization.fromJson`. That probably restores the defaults, but I still need to check how it treats empty input. The test should write an empty file after a customised one. It should call `setPersonalisation` on a daemon thread and wait with a timeout, so a regression fails the test instead of hanging the suite. It should then assert that the password button text index is back to 0.